In the crop result handler of CustomCameraActivity, the local variable holding the string read from KEY_OUTPUT_DATA is named outputData. Maintainers want a shorter, clearer name that matches the log label. The handler should behave exactly as it does today.

Inside cropLauncher's callback, the code reads the result intent and the current mode from viewModel.modeState. It then pulls a Uri from KEY_RESULT_URI and a string from KEY_OUTPUT_DATA into outputData. After that it logs all three through Logger2.info, with the last one labelled "outPut". I plan to rename the variable to output. This is purely for readability, so the name lines up with the log label and reads more naturally next to uri and mode.

I am renaming rather than changing the log text because the log format should stay stable for anyone who greps it. Within the lines I can see, the only use is the log call, and I update that reference too. The variable may also be read further down the handler, for example in the OCR path or the mode-specific branches. Those spots still need a look so every reference is renamed and the code compiles. No behaviour changes, so no new test is needed; a build plus the existing crop-flow checks are enough.